The version number "1.1.01" is hardcoded in several places: the Select window title and the About dialog, which also hardcodes its publication date. Bumping a release means hunting down each copy, and they can drift apart. Each place should show the same version and date, kept in one spot.

In WindowManager, the Select window is registered with the literal title "SLRToolX - v1.1.01". AboutWindowController.initialize fills its version label with "1.1.01" and its date label with "27th Nov 2017". Nothing ties these copies together, so a release bump that misses one leaves the UI contradicting itself. I will add a VERSION constant and a VERSION_DATE constant to the main SLRToolX class. I will build the Select title by concatenating "SLRToolX - v" with SLRToolX.VERSION, and the About labels will read both constants. I prefer the main class to reading from a resource file or the jar manifest. Manifest values are missing when running from an IDE, and a constant needs no loading or error handling.

The constant must keep the exact current text, "1.1.01", so the visible title stays the same. Other windows' titles carry no version. I still need to look for other uses of the literal, such as a build script or README. A check should confirm that the Select title and the About label both reflect a changed VERSION.